Our multi-state view only uses the empty-state layout that is declared in XML, so a screen cannot swap in a different empty layout at runtime, such as a refresh overlay for a QR or bar code. Callers also want to call `setViewState(...)` as an ordinary function.

Today `MultiStateView` keeps a map from state number to child view in `stateViews`. The `viewState` property setter hides every view whose key does not match and shows the one that does. Children are collected once after inflation, and there is no way to replace the view for the empty state (key 2) afterwards. I also want an explicit `setViewState(state: Int)` function. That clashes with the JVM setter the property already generates, so I rename the property setter with `@JvmName("changeViewState")` rather than dropping the property. Kotlin call sites that assign `viewState` keep working.

The new `setEmptyView(layout)` takes out any existing state-2 view with `stateViews.remove(2)` and `removeView`. It then inflates the layout against `this` without attaching, records it under 2 and adds it as a child. Removing first matters so that repeated calls don't stack several empty views. Finally it reassigns `viewState` to itself so the new view's visibility matches the current state. I need to make sure `LayoutInflater` is imported. Java callers of the old setter probably need a look, because `setViewState` now resolves to the new function. Tests should pin down three things: calling it twice leaves one state-2 child, the new view is visible only while the state is 2, and other states are untouched.